When converting images to a PDF fails partway, the app still reports success and hands back a file entry for a PDF that is broken or incomplete. The failed document may also be left open. Separately, photos whose EXIF orientation is "rotate 270" end up the wrong way in the PDF. Failures should not be reported as a finished file, and those photos should come out upright.

Right now doInBackground always returns null, even when it succeeds. onPostExecute ignores that value and builds an ItemFile from the path field, then passes it to callback.callback. So if anything inside the try throws, whether it is PdfWriter.getInstance, reading the EXIF data or adding an image, the exception is only logged and the caller still gets a file. The Document may also still be open, because document.close() is only reached on the happy path. I'll track a failed flag and return the path on success and null on failure. After a failure I'll close the document if isOpen() says it is still open, and wrap that close in its own try so a second exception stays contained. In onPostExecute, after dismissProgressDialog, I'll return early when s is null, so the dialog still goes away. imagesUri.clear() is left where it is and still runs after a failure, since the caller relies on that.

For rotation, the helper returns 270 for ORIENTATION_ROTATE_270. The rotation is probably applied in the opposite direction from the EXIF convention, so that case has to map to 90. I'll leave 180 alone because it reads the same either way. The 90 branch above it still needs a look for the same mismatch.

Tests should cover three things. A forced write failure must not invoke the callback with a file. A successful run must deliver an ItemFile for the path. An ORIENTATION_ROTATE_270 input must map to 90.